A PXE server that already exists in the records the management server loads at start-up cannot be started or stopped on its own. The agent only knows how to run once a creation over the bus has configured it, so a server that was never created in this session has nothing to run on. The agent should instead pick up its settings from a state file, named by the `pxe.agent.state` system property, so that recorded servers work right after start-up.

Today the test class starts the test server from the records file. Its jobs first create a PXE server over the bus, then stop and start it over the REST API, checking both the record's status and the agent's `isRunning`. Every path that reaches the agent goes through a creation first. That hides the fact that the agent probably has no usable settings until a creation hands them over. A server loaded from the records, such as `d2000000000000000000000000000001`, probably fails on the `startBaremetalPxeServer` action, or reaches the agent unconfigured.

I want the agent to read its settings from a state file whose path comes from the `pxe.agent.state` property, with creation still able to reconfigure it later. Creating a server first in the test would make the failure disappear without fixing anything, so I don't take that route. In the test I set the property before `TestServer.start`, because the agent probably reads it while the server starts up. I also need a `pxe-agent-state.json` under the baremetal test resources. The records file still needs checking: it must hold a PXE server with that uuid, and that server must be in a state that accepts a start.

The new test has to see the agent before any creation touches it. JUnit's default method order is not something I can rely on, so I put `@TestMethodOrder` with the order-annotation orderer on the class and give the new test `@Order(1)`. The test then pins down a full round trip on the recorded server: a start returns 200, the status becomes Running and the agent runs; a stop returns 200, the status becomes Stopped and the agent stops.